When user info is saved at login, its token is stored through the Configs object's own token setter instead of the place the network token interceptor reads from. Requests after login may then go out without the new token. Saving user info should update the token the interceptor actually uses.

In the Configs object, the user-info setter writes the serialized info and the old user id to SPUtils, then calls setToken when info.token is non-null, and finally posts the info to userInfoObserver. The interceptor in com.mivemex.base.api.interceptor is what attaches the token to outgoing requests. It probably keeps its own copy or storage key, so the value that setToken writes may never reach it. I will hand the token straight to TokenInterceptor.saveToken so there is a single owner of the token. I am not making setToken forward to the interceptor, because that would keep two paths alive.

The null branch is left alone. Whether it clears the interceptor's token still needs a look, or a logout may keep a stale token. I also need to check whether other callers of setToken remain and whether anything still reads the old key. A test should save a UserInfo with a token and assert that the interceptor returns it. It should also check that a null token leaves the existing value unchanged.